When the scenario-mode reply comes back after the user has left the human scenario mode screen, the mode is always reverted, even when the device accepted it. The local config then disagrees with the device. A confirmed change should be kept and only a failed one reverted, still with no toast.

Right now the deliverResult callback in EnhanceHumanScenarioModeActivity hides the loading view first. If host.isResumedState() is false, it calls host.config.setIndoor(rollback) and returns, without looking at the response at all. The new mode was written into the config before sending. So a success that arrives late gets thrown away, and the cached indoor flag goes back to a value the device no longer has. That check should depend on the outcome. I'll use the same test the resumed path relies on, isSuccess() plus getCode() == 200. On success I call updateScenarioViews(scenarioMode) so the views match what was stored, and on anything else I roll back as before. The early return stays, so no toast is shown.

The same pattern seems to exist in the car scenario, trigger-direction, blink, area and screen-enable callbacks. Those should get the matching fix so they behave the same way, and their comments need updating too. Tests should check three cases while not resumed: a success with code 200 keeps the new mode, a success with any other code rolls back, and a failure rolls back. In all three no toast should appear.